The tab-title builder in ViewPageAdapter casts the result of getDimensionPixelSize to int, but that method already returns an int. The cast is redundant noise that lint tools flag. The line should read cleanly, with tab text sizing left exactly as it is.

In the code that builds each tab title, imageSize comes from getDimension, which returns a float. The cast to int is needed there. textSize comes from getDimensionPixelSize, which already returns an int pixel value, so wrapping it in (int) does nothing. It is probably a copy from the imageSize line. The fix is to drop that cast and leave everything else alone.

I do not switch imageSize to getDimensionPixelSize at the same time. That method rounds, while the cast truncates, so icon bounds could shift by a pixel, and that is a behaviour change this cleanup should not make. Dropping the textSize cast cannot change any value, so no new test is needed. The existing tab layout should render the same, and a plain compile plus a look at the tabs is enough. Other files in this sweep probably get similar lint cleanups, and they still need their own look.